Grouping and ungrouping rows in a sheet, and finding a cell's precedents, fail at runtime. The row-attribute list's old per-index lookup stub only throws UnsupportedOperationException, so outlining rows cannot work. The precedents lookup goes through a formula-engine accessor rather than the workbook's formula manager. These operations should use the row-attribute and formula-manager interfaces as they now exist, so that outline levels on rows can be raised and cleared and precedent references resolve without errors.

In ReferenceUpdater, the row outline code treats the sheet's row attributes as a RangeAttributeList. It looks up the run covering a row with getColumnInfo, adds missing runs with addColumnInfo, and steps past a run using getLastColumn. AttributeList's getColumnInfo is only a stub that throws UnsupportedOperationException, so every group or ungroup of rows dies on its first lookup. AttributeList now has a real model: a sorted, non-overlapping list of AttributeEntry runs. getEntry returns the run covering an index or null, and the entries expose getStart and getEnd. So I am switching these call sites to getEntry, addEntry and getEnd. I am not adding column-named aliases, because the same list holds both row and column attributes and the neutral names describe both.

The grouping path first makes sure every row from start to end has an entry. Where one is missing, it adds a one-row AttributeEntry with getDefaultWidth(), which now returns a real value. It then walks the runs by jumping to getEnd() + 1, raising each run's outline level and stopping once a level reaches 7. The ungroup path walks runs the same way, while the clear path steps through every row one at a time. They have to cope with getEntry returning null for rows that have no run. One thing still needs a look: a run that reaches past end gets its level changed as a whole, and I have to confirm addEntry keeps the list sorted and non-overlapping.

The precedents lookup is moving to getFormulaManager, the workbook accessor now in use. I still need to check that what it returns really is a CalcFormulaEngine, or the cast will fail. Tests should cover these cases: grouping a row range sets level 1 on each row; repeated grouping never goes above 7; ungrouping resets levels to 0; rows with no prior attributes are handled; and getPrecedents on a formula cell returns its references without throwing.